Ad web views need to match the current MRAID wrapper setup. With a wrapper present, the wrapper's own page load should not count as a finished ad page. The render-process crash handler must follow the updated ServiceContainer API, so the client builds and reports only after initialization.

With an MRAID wrapper present, AdWebViewClient forwards a finished page to engine.onPageFinished only when the URL is non-null and does not contain the MRAID wrapper prefix. That prefix looks outdated now. The wrapper is probably served from a different location, so its load no longer matches and gets forwarded as if it were the ad page. I will change the match string to the current prefix and keep the rest as it is. Null URLs are still dropped when a wrapper is present and still forwarded when none is. Other places that build or compare the wrapper URL probably use the same prefix and need a look too.

In the crash handler, the reporter guard reads ServiceContainer.isInitialized as a property. Other callers now call isInitialized(), so this file follows that call form. The guard still means nothing is reported before init. Tests should check three things. A URL with the new prefix must not reach onPageFinished while a wrapper is present. Other URLs must reach it. The reporter must not be touched before ServiceContainer is initialized.